The loyalty screen and several other fragments talk to data and events in different ways. Some mark their callbacks with one event annotation, some with another whose name is unclear, and they go through differently named data manager classes. Because of this, the loyalty status response and its failure response may never reach the loyalty screen, and a pull-to-refresh can be left waiting. The loyalty screen should receive its loyalty status and error callbacks the same way as the account, event details and ticket sales screens. It should also use the same shared data manager.

Today the loyalty fragment does everything through `DataManager`. When it refreshes, it gets the instance, checks `resolveFlag(true)` and then sets the `ee.quavodex.TAG_REQUEST_GET_LOYALTY_STATUS` flag. The comment says the result comes back later through `onLoyaltyStatusUpdate` or `onRequestFailed`, and that both clear the refreshing state for that tag. The fragment registers with `DataManager.subscribeFragment(this)` in onCreateView and unregisters in `onDestroyView`. Both callbacks are marked with `event.bus.annotation.EventHandler`.

The other screens I am touching use a mix: `EventHandler` in the account fragment, a `b.f.a.h_2` annotation in the ticket sales fragment, and `DataManager` or `CinemaDataManager` as the manager. The callbacks only fire if the bus recognises the annotation on them. With this many variants, I can't trust that the loyalty handlers are ever found. If they aren't, neither callback runs and the refreshing state for the tag is never cleared. So I'm settling on Otto's `@Subscribe` as the single annotation and `ApolloDataManager` as the single entry point. The same move goes through the account, event details and ticket sales fragments.

I'm keeping the method names, parameter types and the tag string exactly as they are. Only the annotation and the manager class change. This keeps the tag matching in `onRequestFailed` and the flag handling untouched. I could keep the old manager names as thin wrappers instead, but then screens would still register in different ways, and that is the problem I want to remove.

The main thing to check is that subscribe and unsubscribe go through the same manager. If `onCreateView` registers with one and `onDestroyView` unregisters with another, the fragment could stay registered after its views are gone. It could also hit an error on unregister, since Otto probably complains about unregistering an object it never registered. Otto also expects handlers to be public and take a single argument. Both loyalty callbacks already meet that. The `resolveFlag` and `setFlag` calls need to behave the same on `ApolloDataManager`, so I'll confirm those methods exist there with the same meaning. Any other subscribers or posters still using the old annotations or manager names elsewhere in the project need a look too. A leftover class would quietly stop getting events.

A test should show a few things. After a refresh, posting a `LoyaltyStatusResp` calls `onLoyaltyStatusUpdate`. Posting an `ErrorResponse` for the loyalty status tag reaches `onRequestFailed` and clears the refreshing state. An `ErrorResponse` for any other tag is ignored. After `onDestroyView`, no further events reach the fragment.